The genre loader that serves cached genres and then refreshes them from the network is written against types and methods with unclear short names. It uses an interface `g` with a method `b`, an emitter type `f_2`, and a chain of numbered callback adapters around `e_2`. Nobody can easily tell what it does or safely change it. It should use the standard RxJava Flowable source and emitter types. Its behaviour should stay the same: emit the cache, fetch, store and emit the fresh list, and on a failed request fall back to the cached list. The neighbouring recommend and store loaders are moving the same way.

Today the class implements `g<List<GenreModel>>` and overrides `b` with an `f_2` emitter. After reading the cache, it calls the API for the genre id and casts the transformed single to `x_2<*>`. It then wraps the result twice in `e_2`. The first wrapper is `CallbackAdapter(1, genreSubscriber(repository, genreId, emitter))`. The second is `CallbackAdapter(2, genreCompleter(models, emitter))`, which gets the list read from cache. The chain ends in a bare `.f()`. The numbered adapters and unclear flag arguments hide what each step does, so the logic lives in other classes reached only through an index.

I'll make the class a `FlowableOnSubscribe` with `subscribe(FlowableEmitter)` and write the success path inline with `doOnSuccess`. That path stores the fetched list as JSON under the language and genre key, stamps the time key, and then calls `onNext` and `onComplete`. The failure path becomes a named error handler built from the cached `models` and the emitter. It still receives the cached list, not the fetched one. After that I'll use `ignoreElement().onErrorComplete().subscribe()`, so an error is handled by that handler rather than escaping the subscription. Those cache keys have to match the ones read at the top of `subscribe`; I need to check that both sides build them the same way. I also need to confirm that `AppUtils.transformSingle` returns a typed `Single`, so the cast can go, and that the API method name matches the interface.

Tests should pin down three things. A blank cache forces a request. A successful fetch writes both the list and the time keys, emits the fresh list and completes. A failed fetch goes to the handler with the cached list and does not surface an error from the subscription.